Clicking a native ad inside any of the app's native-ad slots does not cause that slot to fetch a fresh ad. After a click, the slot keeps showing an ad that has already been used. What I want is for a click on the call-to-action to trigger a new load in the same slot, for every slot kind. Dart should then see the usual loading sequence and a second paid event. I also want to be able to exercise and check this from tests and from the console.

A slot test today can load a unit, ask the Dart side for a platform view and read back the method calls on the slot's channel. Nothing in it clicks the rendered ad. The console's "click" command only searches the top activity for the view id. A native ad lives inside a platform view that Dart created, so probably the call-to-action cannot be reached through the activity at all. I am having DartSide remember the last view it created, and the console falls back to searching that view when the activity lookup finds nothing. I prefer this to hard-wiring ad ids into the console because it is general and keeps the existing path first.

The new test walks every slot group: singles, itemListGroup and itemListActivities. For each slot it loads "unit-intro", creates the view, clicks R.id.ad_call_to_action and settles. It then checks three things. The next method after the click is "onLoading". The last method is "nativeAdLoaded". Exactly 2 "onPaidEvent" calls have reached Dart. I read the method at the recorded index with getOrNull, so a missing call fails as an assertion with the channel named rather than throwing an index error. The existing reload-after-dispose check gets the same treatment. The slot code itself still needs the click-triggered reload.